The compiled selections for the current-platform-game query still reach their GraphQL field types through long chains of nested calls on the type holders. Those chains no longer match how the type holders expose their descriptors, and the rest of the query code now uses schema-style field names. The selection lists for `ngpCurrentPlatformGame`, including `ngpReleaseStatus`, `ngpGameSunset`, its `ngpSunsetDate`, the `game` fields and artwork `url`/`key`, should reference each field's type the way the holders now provide it. The query must still build and send the same selection tree.

Today each `CompiledField.Builder` in `Utilities` gets its type from a chain such as `InterfaceProxyHelper.set.getMetric()`, `skipPast.diff.putMetric()`, `onReceive.getMetric.putMetric()` or `LegacyNetflixAccessTokenGet.putMetric.set()`. In the sibling `StatefulSystemMetricsCollector` selections the same holders are now read through direct accessors such as `InterfaceProxyHelper.metric` and `prepareForSending.type`. The query class now uses `CurrentPlatformGameQueryAdapter.DataAdapter`, and its data classes use `ngpCurrentPlatformGame`, `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig` and `game`. So this file is the part still using the old call shapes, and I expect it to fail to build against the changed holders.

I'll point each field at the accessor its holder exposes. That means `.metric` for `InterfaceProxyHelper` and `GamerProfileIdAccess`, `.type` for `skipPast` and `onReceive`, `.set` for `LegacyNetflixAccessTokenGet`, and `ngpGameReleaseStatus()` on `FetchPlayerAutoGenHandlesError`. I won't wrap or re-derive the types locally. The other files read the holders' accessors directly, and a local helper would just hide the mismatch. Modifiers stay as they are: `gameId` keeps `.notNull()`, and everything else keeps whatever nullability it had. The selection nesting and the `getMetrics` chaining into `isValid` don't change either.

Some references keep their current form: `invoke.putMetric.set()`, `values.diff.CompositeMetrics()` on the artwork field, and `NetflixAccessButtonRequest.diff.diff()`. I still need to check that those holders expose these members after the change. For tests, I'd build the root selections and assert the field names, the nesting under `ngpCurrentPlatformGame`, the non-null wrapper on `gameId`, and that `ngpGameSunset` nests `ngpSunsetDate` and `ngpDisplaySunsetWarning`. A parse through the new adapter should also fill the renamed data fields.